The static provider in ServiceBundleFactory, and its sibling factories, null-check through an opaque helper `Preconditions.f` from the `ok` package. A null from a provides method fails without a clear message. These factories should use the standard Dagger null check, which names the culprit.

Right now `provideDownloadTrackClickHandler` passes the result of `AppModule3.Companion.provideAdPlaybackController(...)` through `Preconditions.f`, imported from `ok.Preconditions`. Some of its sibling factories do the same through `h_2.f`. What these helpers do on null is unclear from the name, and the error message probably says nothing about a provides method. `dagger.internal.Preconditions.checkNotNullFromProvides` is the standard Dagger check for exactly this case. It returns the value when it is non-null and throws a NullPointerException whose message says a @Provides method returned null. So I swap the import and the call here, and do the same in the other factories: RouterFactory, SubscriptionFactory, ChartApiFactory, PlayerSessionFactory, and the rest.

`ok.Factory`, `ok.Provider`, `ok.e_2` and `ok.i_2` stay. Only the null-check helper changes. I still need to look at whether `ok.Preconditions` and `h_2` have any callers left, and whether the build already depends on dagger. A test should pin two things. A non-null result from the companion method is returned unchanged. A null result throws an NPE.